When someone edits an existing meal rating and their session has expired, signing in again resubmits the rating as a brand-new one instead of saving the edit. The same happens on the second re-login retry path. After re-authentication, an edit should be saved as an edit, and only a new rating should be created as new.

There are two places where the request is resubmitted after authentication recovers. One is the onLoginSuccess callback, which dismisses the dialog, writes the form fields and the service ticket, and then calls submitRating(). The other is an onSuccess callback further down, which also calls submitRating(). Neither checks editMode. So a user who was editing an existing rating, and whose ticket got refreshed partway through, ends up posting a new rating. The edit is lost and a duplicate is probably created.

At both points I'll branch on editMode: submitRating() when it is false, submitChanges(mealRating) when it is true. I'm duplicating this small branch rather than adding a helper, to keep the change minimal. Still, a shared "resubmit" method would be a reasonable follow-up. The comment about storing fields before resubmission should now speak generally, since it is no longer always submitRating. I need to check that mealRating is still set when these callbacks fire. A test should force a session failure in edit mode and confirm that submitChanges runs, not submitRating, on both retry paths.